Several fragments, including the inbox compose and message-thread screens, the guided image question and the attachment viewer, reach their hosting activity through `getLifecycleActivity()` instead of the standard Fragment accessor. That call does not match the Fragment API these classes build on, so the code is fragile and confusing to maintain. Every fragment should get its activity through the normal Fragment API. Behaviour must not change: reading intent extras, finishing the screen after send, reply or forward, permission checks, popups and thumbnail adapters should all work as before.

Throughout the compose fragment, every place that needs the host activity calls `getLifecycleActivity()`. That covers reading the intent extras in the setup path, where a null bundle returns early. It also covers finishing from the tablet header's back button and after a successful send, reply or forward, building the horizontal `LinearLayoutManager` for the thumbnail list, the `PermissionUtils` camera and external-storage checks, `Utils.isOnline` before sending to a contact, the `AddAttachmentPopup`, and both `ChatThumbnailAdapter` constructors. The same pattern appears in the message-thread fragment, the guided image question fragment and the attachment viewer fragment. That last one extends plain `Fragment` directly.

The name `getLifecycleActivity()` is unusual, and it is unclear what supplies it on these fragment classes. The accessor that `Fragment` itself offers is `getActivity()`. Every call site uses the result only as a `Context` or `Activity`: for intents, window and system services, adapters, popups and `finish()`. Nothing there needs anything beyond what `getActivity()` returns. So the fix is to call the standard accessor everywhere.

I could add a `getLifecycleActivity()` helper to `BaseInboxFragment` that delegates to `getActivity()` and leave the call sites alone. That only covers the inbox fragments, though. The guided fragment has its own base class, and the attachment viewer extends `Fragment` directly, so I would need shims in several hierarchies just to keep a nonstandard name alive. Another option is `requireActivity()`. It throws when the fragment is detached, whereas the current calls would at worst return null and fail later. That is a behaviour change, and it does not belong in what should be a mechanical replacement. Plain `getActivity()` keeps the semantics closest to what is there now.

The asynchronous paths need attention. The forward, forward-thread, reply-success and send-success handlers call `finish()` on the activity from callbacks that can run after the user has left. With `getActivity()`, a detached fragment yields null there, as it presumably could before. Guarding those callbacks is worth doing, but separately and with its own review, so this change stays a pure rename. The extras read has the same dependency. The comments say subject, `liveHelpContact` and `msgData` stay null when there are no extras, and the early return on a null bundle is kept.

This is not limited to the files I have open. After replacing the calls in the compose, thread, guided image and attachment viewer fragments, I will search the whole project for every remaining `getLifecycleActivity` reference, including any in base classes or helpers, so nothing is left half converted. If a base class actually declares the method, its other subclasses need checking too. Imports should stay unchanged, because `getActivity()` is inherited.

For verification, the first gate is that the project compiles with no remaining references. Beyond that, a few instrumented checks would pin the behaviour down. The compose fragment opened without extras should not crash. A successful send, reply and forward should each finish the hosting activity. The tablet header back button should finish it. Attaching images should show the thumbnail strip with the adapter bound. In the attachment viewer, launching with the "urls", "content_type" and "fname" extras should populate the list. In the thread fragment, the soft input mode should still be set to adjust-pan.